Several methods in SettingsForm6 (commandAction, decodeString, loadSettings, initStrings, initNumbers) open with a guard that compares opaqueZero to itself and, if unequal, assigns it to itself. It can never do anything, yet every reader has to stop and work out that it is dead. The wanted outcome is that these methods read as plain settings logic with no meaningless preamble, while behaving exactly as they do today.

Each of these methods starts with the same block. If opaqueZero is a primitive int, the condition opaqueZero != opaqueZero is always false and the assignment in its body never runs. Even if it did run, assigning the field to itself would change nothing. So the block has no effect on saving in commandAction, on decodeString's checksum handling, on the RMS read in loadSettings, or on filling the string and number tables. Its only real cost is readability: it sits at the top of each method and looks like it guards something. I plan to delete the block from all five methods and leave each method body below it exactly as it is.

Removing only the self-compare is not quite enough. If nothing else reads or writes opaqueZero afterwards, the field declaration probably becomes dead too. I still need to check the rest of the class, and any other class that reads it, before I drop the field or leave it. The same guard pattern may also appear in other files and probably deserves the same cleanup. No existing test can detect that the block is gone, so the useful check is a regression one. Saving and then reloading settings should round-trip the same values. decodeString should still return "" when the trailing checksum fails to match. The initStrings and initNumbers tables should hold the same contents after the change as before.